The biometric subtype credential no longer compiles against the regenerated ASN.1 model classes. The biometric template attributes now expose the subtype name, reference and flags under different accessor names. The constructor needs to read the same three values through the new model so the credential package builds again and behaves as before.

The constructor takes the biometric template attributes from the descriptor. It reads the subtype name only so that a missing attribute throws; the result is discarded. It narrows the reference to a byte for id, so values above 127 wrap. It also sets local from the first flag when the flag array is non-empty. The regenerated model probably renamed these accessors to getBioType, getBioReference and getBioFlags. The related password and key credential classes are getting the same kind of rename: getPinFlags becomes getPwdFlags, and getClassAttributes becomes get_Ekey_attrs on the EC key. So this is a mechanical remap, not a redesign.

I keep the behaviour exactly as it is: the discarded toString call, the byte narrowing, the length guard before index 0, and the getTemplateId call. None of these looks like it needs changing. A test should check that a descriptor with flags whose first value is true gives local true, that an empty flag array leaves local at its default, and that a missing bio type still throws. The other callers of the biometric attributes still need a look.